When editing an address that is already the default, the default checkbox and the saved value disagree. The box shows checked, but the value sent on submit does not say "default". Tapping the row once also does not untick it. Opening an existing address should show and submit its true default state, and each tap should flip what the box currently shows.

When an address loads, the code ticks `cb` if the address is default, but it never sets `Default` to match. So the value submitted later probably still says "not default" unless the user toggles it. The row click handler for `R.id.ll_normal` has a related fault. It flips a separate `isChecked` field that starts false and never reads `cb`. On a default address the first tap therefore "checks" a box that is already checked, and the user has to tap twice to untick it.

My fix is to set `Default = "1"` in the same branch that ticks the box on load. In the click handler I will derive `isChecked` from `!cb.isChecked()` instead of flipping the stale field, so the checkbox itself stays the single source of truth. The existing branches after that still set or clear the box, and presumably `Default`, from the new value. One thing still needs a look: whether tapping `cb` directly, rather than the row, updates `Default`.

A test should load a default address, submit without touching anything, and confirm the "1" value is sent. A second check is that a single row tap unticks the box.